The string form of a Sale object is malformed at its end. The buyerDispute, isDeferredPaymentAvailable and deferredPaymentId fields have mismatched quotes and parentheses, and the last two fields run together with no separator. Logs are hard to read and hard to parse. These fields should use the same name='value' format as every other field.

The method that builds Sale's description appends each field as name='value' followed by a comma and a space. That holds up to paymentMethodUsed. After it, buyerDispute opens with "(" instead of a quote. isDeferredPaymentAvailable closes with ")" and no separator, so deferredPaymentId is glued straight onto it. deferredPaymentId closes with ")" instead of a quote. These three lines look like hand-edited copies that drifted from the surrounding format. There is no deeper logic error.

I'll give these three lines the same quoting and separators as the rest. The final field ends with a closing quote and no trailing comma. I'm not reworking the method into a StringBuilder or another style, because that is a bigger change than the bug needs. A test should build a Sale with known values and check that the string ends with buyerDispute='…', isDeferredPaymentAvailable='…', deferredPaymentId='…', with no stray parentheses.